The camera session keeps its timestamp format, "yyyy_MM_dd_HH_mm_ss_SSS", to itself. The preview-image callback in the streaming package therefore builds its own copy of the same pattern to stamp the camera's local time. If one copy ever changes, preview timestamps stop matching other session timestamps. We want a single source for that format that both places use, so the pattern is defined once. While in the session class, the divider comments that split it into sections add noise and should go, along with one redundant explanatory comment.

Right now CameraStreamSession has a private getter, dateFormat, that builds a new SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_ss_SSS" and Locale.getDefault() each time it is read. PreviewImageCallback cannot reach it. In takePictureComplete it constructs the same formatter inline, imports SimpleDateFormat and Locale just for that, and formats Calendar.getInstance().time into mCamera.localTime. The duplication exists only because of that visibility.

The simplest fix is to make dateFormat public on the session, since the callback already holds the session reference. The callback then calls session.dateFormat.format(...) and drops its two now-unused imports. I considered a companion-object constant or a shared utility, but the callback already talks to the session directly through mCamera and updatePhoneRemote, so exposing the existing property is the least disruptive option. I keep it as a getter that returns a fresh instance each time rather than a cached field. SimpleDateFormat is not thread-safe, and the picture callback probably runs off the main thread while the session formats dates elsewhere, so one shared instance could corrupt output. The locale stays Locale.getDefault(), so the formatted string is the same as before.

I also delete the section divider comments and the one-line note above toViewer. These are cosmetic and change no behaviour. I still need to check that no other file defines its own copy of this pattern and could use the same property. A test should check that after takePictureComplete, mCamera.localTime matches the pattern's shape: underscore-separated fields ending in milliseconds, exactly as the old inline formatter produced.